The session log entries kept through EntryManager use setter names that no longer match what each field records, which makes the reporting code hard to read and easy to misuse. The entry type's methods are being renamed to say what they actually store, and HttpRequester must keep working against the renamed entry. Both request paths, on a successful response and on a temporary redirect, should still record the value parsed from the response header on the session's entry exactly as before. Nothing about request behaviour or results should change.

HttpRequester has two request methods built the same way. In each, a successful response with parsed header info copies header.valid and header.ticket into the result. It then writes header.redirectUrl onto the entry that EntryManager.getOrCreateEntry returns for config.cacheKey. On HTTP_MOVED_TEMP, while config.redirectCount is below 10, it turns off SNI and reads the new location. It parses the header, writes the same value onto the entry, works out the cookie flag and recurses. Each of those four writes goes through setRedirectUrl. That method name is going away: the entry's setters are being renamed to match their fields, so this one becomes setAction.

The fix here is a plain rename at all four call sites. I keep header.redirectUrl as the argument, since the value passed does not change, only the entry setter that receives it. I considered a deprecated setRedirectUrl that delegates to the new name. But it would leave two names for one field, and the same rename is already going into CellularAuthenticator (setRetries, setResponse, setStatus, setMessage) and ResponseParser. A single set of names is cleaner. I leave the null check on the success path, the redirect limit and the cookie logic as they are.

Every other caller of the old setter needs a look, probably only in the reporting and network packages, so nothing still calls a method that no longer exists. A test should run both request methods against a server that returns a success response and then a temporary redirect carrying the redirect header. It should then check that the session's entry holds that header value in the renamed field, and that the result's fromCache and signature are unchanged.